The plain, non-resumable upload in OssCheckPointUploadUtil builds its own OSS client and calls the SDK directly. This duplicates upload logic that the project's shared OSS upload helper already has. Plain uploads should go through that one shared path, so that all uploads behave the same and the tests can swap out the uploader. The local file should still be kept after upload.

Today upload2 creates an OSSClient from the endpoint, key and secret fields. It calls putObject with the bucket, the object name and a File for localPath. It logs the exception text plus the path on failure and shuts the client down in finally. UploadToOssUtil appears to offer an upload2(localPath, objectName) with the same contract. So this copy duplicates it, and a test stub probably can't intercept it because it goes straight to the SDK. I'll autowire UploadToOssUtil and have upload2 delegate to it. The File import is no longer needed. I'm keeping the method and its signature so existing callers stay untouched. Wrapping the SDK again here would not help.

Edge cases: failure handling now depends on UploadToOssUtil. I still need to check that it also swallows and logs errors rather than throwing, and that it leaves the local file in place. The checkpoint upload path stays as it is. A test should pin down that a call to upload2 reaches the shared uploader with the same path and object name.